The help and privacy activity base still relies on the project's own component manager interface, extras holder and view-model factory helper instead of the ones Dagger Hilt provides. Sibling activity bases are moving onto Hilt's real types, so leaving this one on the old helpers keeps two incompatible sets of types in the build. It also means view models in this screen may not get creation extras the way Hilt expects. This activity should work with Hilt's own component manager, saved-state holder and default view-model factories. Its current onCreate/onDestroy lifecycle behaviour should stay the same.

Right now the class implements the local GeneratedComponentManager and keeps an ExtrasHolder in componentSaveStateHolder. getDefaultViewModelProviderFactory goes through HiltViewModelFactory.createActivityFactory. In onCreate, only when the application is itself a GeneratedComponentManager, it asks the component manager for createExtrasHolder(). It writes getDefaultViewModelCreationExtras() straight into the public extras field, but only when hasExtras() is true. onDestroy nulls that field if the holder exists. The guard is odd. Two of the other activity bases test isAvailable() instead, and it is unclear why this one differs.

I want this class to match the other activity bases. It should implement dagger.hilt.internal.GeneratedComponentManager and type the holder as SavedStateHandleHolder. The factory should come from DefaultViewModelFactories.getActivityFactory. I could keep the shims and adapt them, but that preserves a parallel abstraction the siblings are dropping. Hilt's holder also hides its state behind methods. So onCreate fetches getSavedStateHandleHolder(), checks isInvalid(), and calls setExtras(). onDestroy calls clear() rather than writing a field.

The null path still has to hold. If the application is not a component manager, the holder stays null and onDestroy must skip it. The componentManager field is still declared as managers.ActivityComponentManager, fully qualified, while three of the siblings import Hilt's ActivityComponentManager. That type still needs a look: it has to offer getSavedStateHandleHolder() returning Hilt's holder, or this class won't compile. A test should cover three things. First, with a component-exposing application, onCreate hands the creation extras to the holder when isInvalid() reports true. Second, onDestroy clears the holder. Third, with a plain application, the holder stays null through onDestroy without error. The default factory should still wrap the superclass factory.